ValbeMexAllowedActivity starts the rejection screen through the AppRejectedActivity.AppRejectedLauncher holder. Other screens now go through AppRejectedActivity.start, and that nested launcher is probably gone, so this call no longer builds. It should open the rejection screen the same way the other screens do.

When the fetched loanApplication reports a lifecycleStatus that matches "Rejected" ignoring case, the code saves the status in preferences and then opens AppRejectedActivity. It passes appId, applicantId, step18SequenceNo, defaultSequenceNo, the loanRejectedMssg string and lifecycleStatus. It reaches the launcher through a nested AppRejectedLauncher object. Across the codebase, the rejection launchers are being merged into one companion start on AppRejectedActivity. OfferListActivity and ValbemexManualDecisionPollActivity are moving to it, and PelsaNoActivity already calls it. So the nested holder is probably not available anymore.

The smallest fix is to call AppRejectedActivity.start with the same arguments in the same order. I don't want to add a new wrapper or bring back the old object. I still need to check that start takes these parameter types, especially that appId fits its first id parameter and that lifecycleStatus matches the non-null String it expects. PelsaNoActivity now adds !! to its message argument, which suggests start wants a non-null message. The resource string is already non-null, so nothing extra is needed here. A test should check that a "Rejected" status in any casing still opens the rejection screen with these extras, and that other statuses do not.